The announcer banner still calls the old panel and font drawing methods (drawBox, stringWidth, drawString), but the rendering API is moving to new method names across the codebase. The banner should keep looking and laying out exactly as it does now under the new API.

The announcer's draw method returns early when World.hudHidden is set. Otherwise it draws a 150 by 55 box at Game.centerX - 75, y 10. It then lays out one of three variants. A large banner places the icon 10 px left of the centered title's half-width and shifts the title 5 px right. A banner with a subtitle puts the title at y 23 and the subtitle at y 40. A plain banner centers the title at y 31. Every call except Game.drawIcon goes through Game.panels.drawBox, Font.large.stringWidth and drawString. Other files are moving to paintRoundedBox, measureTextWidth and drawText, so this file probably needs to follow or it will stop compiling.

I'll only rename calls: drawBox becomes paintRoundedBox, stringWidth becomes measureTextWidth, and drawString becomes drawText. Argument order, coordinates and the alignment flag 2 stay as they are. It still needs a look whether the rounded box draws the same frame the old box did. A test, or a visual check, should confirm the icon offset and the title, subtitle and plain positions in all three branches are unchanged.